The complaint-submission method in the store complaint screen uses confusing local names. The request payload object is called `jsonObject0`, and the response's status value is held in a variable called `data`, even though the request itself sends a field named "data". Rename these so the code reads clearly. Request and response behaviour must not change.

In getUserComplaint, I build a JSONObject named jsonObject0 holding id, content, shop_id and the trimmed phone number. I serialize it to jsondata, sign it with MD5Util.ToMD5, and add both as the "data" and "sign" body parameters. In onSuccess, I parse responseInfo.result and read optString("status", "0") into a local called `data`, then treat "1" as success. The trailing 0 in jsonObject0 suggests a numbered series that doesn't exist. Calling the status `data` is misleading right next to the request's "data" parameter, so I rename the payload to `json` and the status to `status`.

This is only a rename within the method, so nothing else has to change. I keep the `status != null` check as it is, even though optString with a default never returns null, because dropping it is outside the scope of a rename. The inner `jsonObject` name in onSuccess doesn't clash with `json`. A test should confirm the posted "data" and "sign" values are the same as before, and that a status of "1" still shows the success toast and finishes the activity.